Code that asks the download manager for a game's download record by game ID calls it under several names, such as findByGameId, getEntity, getDownloadEntity and getDownloadInfo. The installed-package check also goes by several names. Callers should agree on one name for each, so the lookups read the same everywhere and stay easy to maintain.

In this view model, two places look up an existing download record for a gameId. The red-packet handler calls db.findByGameId and falls back to DownloadEntityFactory.createEntity when nothing is found. The sign-up flow calls DownloadManager.obtain(...).findByGameId and shows the download prompt when the result is null, for example when gameId is null. Elsewhere the same lookup goes through getEntity, getDownloadEntity and getDownloadInfo. The installed check goes through isPackageInstalled, isAppInstalled and isInstalled. I am settling on getEntityByGameId for the lookup and isInstalled for the check, and moving every caller over to them.

The semantics should stay the same: null means no record, and both the fallback and the prompt branches keep working. In the sign-up flow I also replace obtain with getInstance, since other callers already reach the manager through getInstance. I still need to check what type db is and whether it actually offers getEntityByGameId. A test should cover the path where a record exists and the path where it does not.